The screen for editing a delivery address in My Account is out of step with the rest of the app. It still uses the old support-library text input widget and talks to session, service-locator, view-helper and validation entry points that the rest of the account screens no longer use. It also reports results to its host through a listener shape that the hosting activities no longer use. The screen should build and behave exactly as before: the same validation, address checks, proposal handling and disabling of foreign addresses, but wired to the app's current shared components.

Today the fragment casts its host to OnAddressUpdateListener in onAttach and reports back through onProposalsReceived(proposals, address) and onAddressUpdated(). The server calls go through ResaServiceLocator.getInstance().getAccountService(), with updateAddressWithCheck used when checkRNVP is set and updateAddress used otherwise. Whether the address is editable comes from ProfileSession.INSTANCE.isAddressEditable, and disabling the form goes through SnackbarHelper.setViewsEnabled. Zip and city checks use ValidationUtils.isValidZipCode and isValidCityName. The country spinner is positioned with CountryAdapter.getPositionForCountry. The inputs are android.support.design TextInputLayout.

The need is alignment, not new behaviour. A sibling address class and the discount-card add fragment are moving to the same newer pieces: the material TextInputLayout, renamed presenter contracts and new tracking annotations. This screen has to follow, or it ends up mixing two generations of helpers and, for the widget, probably two incompatible view classes. I'll swap each dependency for its current counterpart. That means com.google.android.material.textfield.TextInputLayout, RestClient.instance() for the account service, and CompanionSync.INSTANCE.isFranceDelivery for the editability check. The view helper becomes ViewUtilsKt.setEnabledExceptIds from app.ui.text, and the validators become ValidationUtils.isZipCodeValid and isCityValid. The spinner lookup becomes adapter.getCountryPosition.

For the host contract I'll type the listener as MyAccountUpdateAddressCallback from the activity callback package and call onAddressAmbiguity where proposals came back and onMyAccountAddressUpdateSuccess where the update went through. I could keep a nested OnAddressUpdateListener and adapt it in each host, but that adds a layer of glue for a single screen. Using the shared callback type matches how the activities are organised now. The cast in onAttach stays, so a host that doesn't implement the callback still fails with ClassCastException on attach, as before.

The branching has to stay the same. In the checked path, a non-empty proposal list goes to the ambiguity callback with the typed address, and anything else counts as success. In the plain save path, an empty list means success and a non-empty one is reported with the address that was sent. The progress dialog is hidden after either outcome in both. In updateValidateButton, a non-editable address still hides the validate button and disables the view except for my_account_modify_address_remove_button, passed as a singleton list. The local is still called isFrenchPhone, which reads oddly against isFranceDelivery, but renaming it is outside this change. I also need to confirm that isFranceDelivery takes the same (address, flag) pair and gives the same answer for a null address. The fragment documents a null address as giving an empty form, so that case matters.

Beyond this file, every activity hosting the fragment has to implement MyAccountUpdateAddressCallback with those two method names, and those hosts still need a look. The companion class in this package needs the same TextInputLayout import so the bound views agree on type. The layout XML probably needs the material widget too, or the inflated view won't match the field type. CountryAdapter and ValidationUtils must expose the renamed methods.

Tests should pin down the callback routing. Success with no proposals calls onMyAccountAddressUpdateSuccess exactly once. Proposals call onAddressAmbiguity with the proposal list and the same address instance that was submitted. Both must hold for the checked and unchecked paths. A foreign address with the module flag off should hide the validate button and leave only the remove button enabled. Zip and city validation should still mark the matching TextInputLayout with the mandatory-information error.